The logging resources helper still carries the old "PG" prefix in its class name. The rest of the logging API is moving to gateway-neutral naming, and every class that sets up its logger should use the renamed helper. Logging behaviour and facilities stay the same.

SOAPHeadersProcessor builds a static LOG_RES from PGLoggingResources. It passes its own class and ILoggerProvider.LoggingFacility.ROUTING, then takes its PGLogger from LOG_RES.logger(). The need is only the name. The helper class in com.zallador.pg.logging now goes by GatewayLoggingResources, so the import and the field declaration here must follow. Otherwise this file stops compiling. I keep the constructor arguments, the protected static modifiers and the field name LOG_RES exactly as they are, because subclasses may reach LOG_RES and logger. PGLogger keeps its name, since the rename covers only the resources class.

A type alias or a deprecated subclass under the old name could spare the call sites. But the other mediators, handlers and factories are already being updated the same way, so a clean rename is simpler. Each user of the old class, with ROUTING or MEN_EVENTS, needs the same edit. No new test is needed beyond a clean compile and the existing logging tests still passing.